The conflict-resolution path in LocalEverestDatabaseService builds a merged record and then overwrites most of what it just set. The key, data and usn are first copied from the local entity and then replaced by the server values, and that extra work makes the merge hard to read. I want this path to state plainly what the merged row holds, with the same outcome as now.

Right now the merge copies everestObject, properties and key from currentEverestObject into resolvedEntity. It applies finalDiff onto the properties, then sets resolvedEntity.key to serverConflict.key. After that it fills resolved.key, data and usn from resolvedEntity when everestObject is non-null, or only the key otherwise. A few lines later resolved.key, data and usn are all set again from serverConflict, which the existing comment admits. So the branch on resolvedEntity.everestObject, the everestObject and key copies on resolvedEntity, and the second key assignment never affect the result. The only part of resolvedEntity that matters is its properties map with the diffs applied.

I am dropping the dead assignments rather than restructuring the merge, and I am keeping the server-sourced key, data and usn as the single place those fields are set. I am also rewording the comment so it no longer talks about replacing earlier values. One thing needs care: I am removing the line that sets resolved.properties from resolvedEntity.properties. I have to confirm further down the method that resolved.properties still gets the merged map. If it does not, the diffs would be lost. A test should feed a conflict with a property diff and check that the stored record has the server key, data and usn along with the merged properties.